The app's screens look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. This breaks view lookups in AnswerActivity and many other activities, adapters and fragments. Every screen should resolve its views through the usual generated IDs again, so lookups work and match normal Android conventions.

In AnswerActivity.onCreate, the indicator, dots indicator and view pager are found with `findViewById(R.ViewIds.…)`. The question and school name views are found the same way further down, in the block that also calls `wormDotsIndicator.setViewPager(viewPager)`. IDs declared in layouts with `@+id/` are generated into `R.id`, and I don't know of any `R.ViewIds` class the build would produce. So these references probably don't resolve. The fix is to point each lookup at `R.id` with the same name: indicator, dots_indicator, view_pager, question and school_name. No logic changes.

The same pattern runs through the pager adapter, the fragments that fetch `filter` from the activity, the grid and filter adapters, DayPagerAdapter and other classes. They all need the identical rename, and I should search the whole project for any `R.ViewIds` that remains. Defining a `ViewIds` alias class would be the wrong fix because it would hide the standard convention. The check is that the project builds and that each screen inflates without null views.